In the success page, the local that holds the "success" extra is called `activity`. Inside an Activity subclass that reads as if it refers to an Activity, when it is really the outcome text that decides which message shows and where the button goes next. It should get a clearer name, and behaviour must stay exactly the same.

In `onCreate`, the string from `getIntent().getExtras().getString("success")` is stored in a final local named `activity`. It is checked for "contact" and "request" to choose between the contact view, the request message and the password message. It is checked again in the button's `onClick`, behind a null check, to pick MainActivity or LoginActivity. In a class that extends AppCompatActivity, and that also passes `SuccessPage.this` and activity classes around, the name suggests an Activity reference and makes both branches harder to read. I am renaming it to `outcome`, which matches the wording the surrounding comments already use for these cases.

This is a pure rename. The local stays final because the anonymous click listener captures it. Every use has to change together: the first `contains` checks, the null check and the combined check in `onClick`, and the comment that says the page finishes even when the value is null. No logic, strings or null handling change. So a test should only confirm that "contact", "request" and other values still show the same views and open the same next screen as before.